The tweak registrations read awkwardly. Many `configValue` and `applyTweak` lambdas in `ConfigOverrides` and in the top-level `TweakBuilder` registration functions call config helpers in a static style: either `ConfigOverrides.withX(currentConfig, value)` or a bare `getX(config)`. The config being read or changed is buried in the argument list. I'd like these call sites to read as operations on the config itself, so it is obvious what each tweak reads and transforms. This should make the registrations easier to scan and keep consistent. Tweak behaviour, keys and values must not change.

Each tweak builder sets a `key`, a `configValue` lambda that reads the current setting from a config, and an `applyTweak` lambda that returns a modified config. Today those lambdas pass the config as a plain first argument. Inside `ConfigOverrides` they also repeat the object's own name, as in `ConfigOverrides.withMultiRideEnabled(currentConfig, newEnabled)` or `ConfigOverrides.getNestClaimCooldownMinutes(config)`. In the top-level functions such as `registerSoftResetInPrivateBirdsToggle` and `registerNotificationCenterToggle`, the calls are bare, like `getFalseFlag(config)` or `getNotificationCenterEnabled(config)`. Nothing is broken. The code just hides the subject of each operation and is noisier than it needs to be.

The fix is to call these helpers with receiver syntax: `config.getMultiRideEnabled()`, `currentConfig.withNestClaimsCooldown(newNumMinutes)`, `config.withRideEndFlag(enableFlag)`, `config.withIdentificationConfigDistance(distance)`, `config.withRoutingOnRailsFlag(enabled)`, and so on. This works only if each helper takes the config as its receiver. Before editing, I need to confirm that each declaration is an extension on the config type and is visible from these lambdas, both inside the `ConfigOverrides` object and from the top-level registration functions. If any helper is still a two-parameter function, the receiver-style call will not compile and its declaration would have to change too. I expect I'll find the receiver forms already in place and only the call sites need touching, but the compiler will settle it.

I'm keeping the change to call syntax only. I could also rename the odd helpers, such as `getMinRectangleConfidence2`, `passThroughConfig4` and `withServiceCenterBulkProgressFlag2`, or merge helpers that look alike. That would widen the change and risk altering behaviour I haven't traced. Argument order matters as well: every converted call keeps the same config and the same value, just with the config moved to the receiver position. That includes the ride-end-photo tweak, whose lambda parameters are named `config` and `enableFlag` rather than `currentConfig` and `newEnabled`. I need to be careful not to swap a receiver and an argument anywhere.

Some call sites I'm leaving alone for now. In the identification slider, `getMinRectangleConfidence2(config)` stays as is, and so does `getRoutingOnRailsEnabled(config)` in the routing-on-rails toggle. So do the multi-line `applyTweak` bodies built on `passThroughConfig4(` and `withNotificationCenterFlag(`, and the dissociate-PCM `applyTweak`. Those either span several lines or I haven't yet checked that a receiver form exists for them. I'd rather convert them later, once verified, than guess now. The file ends up mixed for a while, which is acceptable for a purely cosmetic pass.

For edge cases, the only real risk is overload resolution. If both a receiver form and a two-argument form of a helper are visible, the receiver call must pick the intended one. If a member of the same name exists on the config type, it would take precedence over an extension and could change meaning. I'll check that each receiver call resolves to the same helper the old static call used. Nullability is the other thing to watch: if a config parameter were nullable, `config.x()` would not compile without a safe call. The lambda parameters look non-null here, but the compiler will confirm that.

Testing should pin down that behaviour is unchanged. For a sample of the touched tweaks, I'd build a config, read it through each `configValue`, apply a new value through `applyTweak`, and read it back. Good candidates are multi-ride, AI self-help, nest-claim cooldown minutes, the self-balance refund article id, and the identification distance. The value read back should match what was applied, and the tweak keys should be unchanged. Because existing tweak tests presumably exercise these paths already, they should keep passing without edits.